Look downloads in LookDownloader are sometimes rejected with a "template version too low" error when they should not be, or not rejected when they should. The download tracker also gets the wrong details about each look. Downloads should be gated on the right metadata field, and tracking should record the look's name and size.

After the guids response comes back, LookDownloader walks every metadata entry. If any entry reports version status 2, it throws TemplateVersionTooLowException and the whole batch fails. The value being checked is getVersionStatus(), but the field that actually carries this code is getStatus(). I am taking that from how the metadata is meant to be read, and I still need to confirm it against the metadata class. So the check is probably testing the wrong value. I'm switching the comparison to getStatus() and keeping the "any single entry fails all" behaviour and the value 2 exactly as they are.

The same mix-up shows up in the per-look download listener. LookDownloadTracker.forLook is given the type and then the name, when it should get the name and then the size. I'll check forLook's parameter order, since the wrong arguments can still compile if the types happen to line up. A test should cover three things: a batch where one entry has status 2 throws, a batch where versionStatus is 2 but status is not does not throw, and the tracker receives the name and size.